When NewsClient.saveOutgoing is called with a whole outgoing (leave/outing) record as JSON, the server does not pick the record up. A client save should store the record so that it then appears in getOutgoingByMobile. Mobile callers rely on this round trip.

Today NewsRestController.saveOutgoing takes an Outgoing bound from the individual request parameters. The client, though, sends the whole record as one JSON string under a single parameter named "outgoing". Nothing in that payload maps onto Outgoing's fields, so the record that gets saved is probably empty. I will keep the existing field-by-field binding so current form callers still work. I will also accept an optional request parameter "outgoing"; when it is present, I parse it with fastjson's JSON.parseObject into an Outgoing and use that object instead. The parameter has to be optional (required = false), so a missing value falls back to the bound object.

In NewsClientTest I will extend the existing test. It will save a record with id client-o1 and reason 客户端请假 through newsClient.saveOutgoing and check that the response map has success equal to true. Then it will call getOutgoingByMobile(null, 1, 50, 1) and confirm the result contains both the id and the reason. That pins down the full round trip.